The WebView screens each check the Android SDK level their own way before dropping the searchBoxJavaBridge_ interface. Some go through SystemUtil and some through DeviceInfo with differently named getters. All of them should use one consistent SDK-level check, so the guard behaves the same everywhere and is easier to maintain.

In the news browse page, the WebView setup reads the SDK level through SystemUtil.getSdkInt(). Only when that is 11 or higher does it reflectively call removeJavascriptInterface with "searchBoxJavaBridge_", and any Throwable is swallowed. Other pages such as LongPicture and ArticleDetailPage do the same guard through DeviceInfo.getSdkVersion(). The same question is being answered by two helpers. I'm settling on DeviceInfo.getSdkInt() as the single accessor, so this page swaps its import from SystemUtil to DeviceInfo and calls getSdkInt. The threshold of 11 and the reflective call stay exactly as they are.

The other call sites need the matching rename from getSdkVersion to getSdkInt, including both spots in ArticleDetailPage. DeviceInfo itself probably needs the getter to exist under that name, and I still need to check whether SystemUtil has other callers before touching it. Because the catch swallows everything, a wrong value would fail silently. A test should pin down that the interface is removed at API 11 and above and left alone below it.